The search-medicines screen (HomeHolder) reaches its views through binding fields whose names do not match what the views hold. The list called favouriteList shows search suggestions, suggestionList shows recent searches, historyList shows most-searched items, and hintText and titleText are the labels over those lists. This makes the code easy to misread and easy to break when someone edits it. The layout ids are being renamed to names that describe each view, along with several other screens. HomeHolder must keep working with those names, and what the user sees must not change.

HomeHolder inflates SearchMedicinesBinding and wires up four RecyclerViews. One list gets the SUGGESTION adapter, one holds the medicine results, one gets the RECENT adapter, and one gets the MOST_SEARCHED SearchAdapter. The fragment also handles a back icon, a clear icon, a result container, a header layout, a count text and two section labels. The binding names for these are generic. The suggestion list is favouriteList and the recent list is suggestionList, so the names point at the wrong content. A comment in onCreateView already lists the lists as rv_suggestions, rv_recent_searches and rv_most_searches, which shows how far the code has drifted from the ids.

The ids in the layout are being renamed, so the generated SearchMedicinesBinding fields become rvSuggestions, rvMedicines, rvRecentSearches, rvMostSearches, tvLabelRecentSearches, tvLabelMostSearches, rlSearchLayout, imgBackbtn, layoutNoTests and tvNoResultsFound. Every use in HomeHolder has to move to these names. I could keep the old names through aliases or local wrapper properties. That would only hide the drift again, so I'll use the binding fields directly. This is a pure rename with no behaviour change, so each old field needs to map to exactly one new field.

The mapping is the risky part. The binding constructor takes four RecyclerViews in a row by position, and its own comment warns that swapping two still compiles. I need to check that rvMedicines, rvMostSearches, rvRecentSearches and rvSuggestions land in the right fields, and that the labels pair correctly: tvLabelRecentSearches with rvRecentSearches, tvLabelMostSearches with rvMostSearches. showWithLabel copies the label's visibility onto the list, so a wrong pairing would show one section's list under the other section's heading.

A few new names read oddly for their role. imgBackbtn is the clear button that empties searchInput. layoutNoTests is the container shown when there are medicines. tvNoResultsFound shows the medicine count. These come from the layout ids, and I am following them as they are. Whether they should be renamed again is unclear and worth a separate look. Either way, the logic around them stays the same:
- A search answer whose query no longer matches lastQuery is still dropped.
- The container is still visible only when the medicine list is non-empty.
- trackNoSearchResults still fires for empty results.
- The clear icon still shows only while there is text.
- The MIN_SEARCH_LENGTH branch still hides or shows the recent and most-searched sections just as before.

Other screens are renamed in the same pass, and their code must follow. SymptomsLogFragment moves to recyclerViewSymptoms, rvHistory, tvHistory and tvDate. FeelingsHistoryAdapter moves to imgFeeling and tvDate. There are probably further binding users I haven't checked. Stale references fail at compile time, so a full build will catch anything left behind. Mix-ups between fields of the same type will not fail the build, so I need to review those by hand.

A test should fix the visible behaviour, not the names:
- rvSuggestions is visible exactly when there are suggestions.
- Typing at least MIN_SEARCH_LENGTH characters hides both labels and both lists and starts a search.
- Shorter text shows the recent and most-searched sections when their data is non-empty.
- An empty query brings the header layout back and hides the clear icon.
- Tapping the clear icon empties the input.
- Each adapter type sits on the intended RecyclerView.